The activity code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting `fragments.get(position)` to Fragment, casting `this.presenter` to TeamScriptMaterialPresenter before calling `loadTeamScriptDetail` or `saveMaterial`, and casting `names.get(options1)` to String in the picker callback. They add noise, hide the real types, and trigger redundant-cast warnings. The same cleanup is wanted in related classes so the code reads as ordinary generic Java, with no change in behaviour.

Right now `getItem` casts `TeamScriptMaterialActivity.this.fragments.get(position)` to Fragment. The detail load and the save path both write `((TeamScriptMaterialPresenter) this.presenter)` before calling the presenter. The options-select listener casts `names.get(options1)` to String. The class extends `BaseActivity<TeamScriptMaterialP…` with a type argument, so `this.presenter` probably already has the concrete presenter type. The `fragments` and `names` collections are probably declared with element types that fit the casts. If that holds, every cast is a no-op. I need to check those declarations before removing anything. If `fragments` is a raw list or is typed to a supertype, dropping the cast won't compile. If `presenter` is typed to a base presenter in BaseActivity, the calls to `loadTeamScriptDetail` and `saveMaterial` won't resolve.

I'll remove the casts rather than add local variables or helper getters, because the generic types already carry the information. The generated bytecode probably stays the same, so runtime behaviour shouldn't shift. The null-presenter guard before the load keeps its place, and so do the picker's option-matching rules. The same kind of cleanup applies elsewhere. `BottomListDialog` casts adapter data to String. `GrabVideoWebActivity` casts the result of `toArray(new String[...])` to String[], and that typed `toArray` already returns String[]. Other files need the same review. No new test is needed beyond a clean compile with no new warnings. Existing screens that load and save team script material should work exactly as before.